Pages restored after the browser restarts should behave like any newly opened page: the restored web view gets the platform's standard web view style, and keeps its saved id and parent id. This restore code also no longer builds against the renamed module's internal theme-color accessor.

Today the restore task reads the page's theme color through get_themeColor$app_release. The module-internal accessor name is probably tied to the module name, which changes to ufo_browser, so the call needs to follow it. The fallback when the color is missing or unparsable stays as it is.

The bigger issue is how the replacement WebPage is built. It uses a seven-argument form: activity, null, 0 for the style, the saved id and parentId, then 0 and 38. The meaning of those last two values is unclear. Even though the style slot is 0, the trailing 38 sets the bit for that slot, so the page still gets the constructor's default style attribute. I would rather call the plain five-argument constructor and pass android.R.attr.webViewStyle explicitly. That way restored pages are built the same way regular web views expect to be, and the unclear trailing arguments go away. I still need to check that WebPage exposes that constructor and that its other callers agree.

The id and parentId must still pass straight through, so the restored page replaces the same entry. A test should check that a restored page keeps both ids, applies the theme-color fallback, and still gives a fresh non-negative error id when the saved page had an error.